The older screens log their analytics through the trackers view model by calling methods named after each event, such as the logout button, the vendor name hint and the referral and share-product events. Those names no longer exist, so the screens cannot report these events. They should log again without each screen having to be rewritten.

Today TrackersViewModel has one general logEventAction(action), which passes the action string to trackersRepository, plus logEventWithAttributes for events that carry attributes. The older screens still call per-event methods: doNotConfirmProductInfoButtonClick, showVendorNameHintButtonClick, navLogoutButton, logEventShareProductDialog, logEventReferral and logEventSmsSender. Each takes the action string. The fix that disturbs the least is to give the view model those names back as one-line delegates to logEventAction. I would rather not edit every call site to use the general method. That touches many screens, and the legacy names read clearly where they are used. A short comment will say why the aliases exist.

The delegates add no behaviour, so the event name stays whatever string the caller passes. I still need to check each older screen and make sure that every name it calls is covered and that its argument types match. A test should check that each alias reaches trackersRepository.logEventAction with the same string.